The ad tracking loop in `Ad.sendAdEvent` uses unclear names: the loop variable is the generic `str`, and the callback parameters carry a misspelling (`reponse`) and vague labels. These should be renamed so the code is easier to read and maintain, with no change in behaviour.

Right now `sendAdEvent` loops over the tracking URLs in `trks`. For each one it strips spaces, logs the result with `LogUtil.print`, and submits an `FtHttpGetThread` to `FtThreadPoolUtils` with an empty `IFtHttpCallBack`. The loop variable is called `str`, which hides what it holds. The anonymous `onResponse` names its parameters `responseId`, `reponse` (a typo) and `string`, which are unhelpful. I'll rename the loop variable to `trackUrl`, and the callback parameters to `code`, `response` and `ext`.

This is purely a rename. The callback body stays empty and the method signature types stay the same, so it still overrides the interface method. Java parameter names don't affect overriding, so nothing else in the project needs updating. The space stripping, the logging, the null and size guard, and the try block all stay as they are. A test isn't really needed. At most it would check that each non-empty list still schedules one GET per URL, with the spaces removed.